The template-picker activity for cover letters refers to its own nested adapter and view-holder types by their fully qualified outer names, for example CoverTemplates.CoverTemplatesAdapter.CoverTemplateViewHolder, even inside the enclosing class where the short names already resolve. This makes the field, the adapter declaration and the overridden methods noisy and harder to read. The same verbosity appears across the app. The wanted outcome is the same behaviour, written with the plain nested type names so the code reads cleanly and matches the other screens being tidied.

Today the activity declares its adapter field as CoverTemplates.CoverTemplatesAdapter and constructs it with new CoverTemplates.CoverTemplatesAdapter(). The private inner adapter extends RecyclerView.Adapter with a type argument qualified through the outer class. Its onCreateViewHolder and onBindViewHolder spell out the holder as CoverTemplates.CoverTemplatesAdapter.CoverTemplateViewHolder. None of that qualification is needed. Inside CoverTemplates the adapter's simple name is in scope, and inside the adapter the holder's simple name is in scope as well. The long forms are just clutter.

I want to shorten each reference to the shortest name that still resolves where it is written. The field and the instantiation become CoverTemplatesAdapter. In the extends clause I keep CoverTemplatesAdapter.CoverTemplateViewHolder, because a class's own members are not in scope inside its own header, so the holder needs that one level of qualification there. Inside the adapter body, the return type, the constructor call and the bind parameter can all just say CoverTemplateViewHolder. I could add an import for the nested type instead, but importing a type from the same file is odder than relying on the scoping Java already provides.

Behaviour doesn't change. The overrides still match the generic signature, the grid layout manager with two columns stays, and binding from templateImages and templateTitles by position is untouched. The same cleanup applies elsewhere: ResumeTemplates' adapter field, CertificationAdapter's onCreateViewHolder, and fully qualified ResumeDatabase and SimpleTextWatcher usages that get imports instead. A compile check is the real test here. A quick manual look that the template grid still shows its images and titles is enough beyond that.